The notification-posting code in FCMMessageService reads poorly. Its local variables carry an "m" prefix (mNotificationId, mPushId, mBuilder), which in this codebase usually marks member fields. That makes plain locals inside postNotification look like object state. It also keeps a throwaway int just to hold a single intent flag. The push receiver in PushBroadcastForwarder has the same problem, where a variable holding a Class object is named as if it were a name string. I want these names to say what they hold. Notification ids, tags, pending intents and posting behaviour must stay exactly as they are.

Inside postNotification, the locals mNotificationId, mPushId and mBuilder are declared in the else branch and used only there. The "m" prefix is the usual marker for member fields, so anyone reading the pending-intent or notify calls would reasonably look for class state that doesn't exist. The same method also declares an int named flags and passes it to addFlags once, holding Intent.FLAG_INCLUDE_STOPPED_PACKAGES. This is cleanup only. I'm not fixing a bug, and the fix is renames plus inlining that one flag.

I'll rename the three locals to notificationId, pushId and builder. I considered turning them into real fields so the prefix would be accurate, but that would be wrong. Each push computes its own id from pushId.hashCode() and builds its own NotificationCompat.Builder, so the values are per call. Keeping them local is correct, and the names should say so. For the flag, I'll pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES straight to targetIntent.addFlags. The temporary adds nothing, and the name "flags" suggests a combination that isn't there.

Every use has to change together. The renamed names must replace the old ones in these places: the hashCode assignment under the pushId null check, the Builder construction with platformChannelId, both customizeNotification calls, builder.build() for the notification extra, the request code passed to PendingIntent.getBroadcast, setContentIntent, and both notify calls, including the collapse-key one. A missed use would either fail to compile or pick up a different variable, so I'll go through every reference in the else branch, not just the declarations. The comments already talk about "the notification id" and "pushId" in general terms, so they stay as they are.

On edge cases, the null-pushId path must still leave the id at 0. The collapse-key path must still notify with the key as tag and a fixed id of 0. The broadcast path must still use the id as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The "notification" extra key and the warning log text stay unchanged. Since the renames touch nothing but identifiers, these behaviours should hold as long as every reference is updated consistently.

PushBroadcastForwarder has the same kind of problem. It loads the target activity with Class.forName(targetActivity) into a variable called className, even though it holds a Class object, not a name. I'll rename it to targetClass and use it in the Intent constructor, keeping the ClassNotFoundException handling as it is. Nothing else in either file needs to change, and no public surface moves, because all of these are method locals.

The existing tests probably don't reference these locals, so they should pass unchanged. If I add coverage, it should fix the observable outputs. Two pushes with the same pushId should post under the same id, one replacing the other. A push without a pushId should use id 0. A collapse key should produce a tag-plus-zero notify call. The broadcast PendingIntent's request code should equal pushId.hashCode(). The target intent should still carry FLAG_INCLUDE_STOPPED_PACKAGES and the app's package. Those checks show the cleanup left behaviour alone.